Distances asked for in kilometres or metres come back in statute miles, because the unit string passed in never matches the unit the code checks for. A request in "kilometer" or "meter" should return the distance in that unit, so that the shown values are correct.

The distance helper in EcomUtil works out the distance in statute miles and then converts it according to unitType. For kilometres and metres it calls MeasureUnit.KILOMETER.equals(unitType) and MeasureUnit.METER.equals(unitType). That compares a MeasureUnit object with a String, so the test is never true. Those calls drop through with no conversion and return miles. The "nauticalMiles" branch compares a String with a String, so it works. I will compare the String against the unit's getSubtype() value, which is probably "kilometer" and "meter". That keeps the MeasureUnit constants as the single source of the names and avoids hard-coded literals. Callers that already pass those words then get the right unit without any change on their side. The miles fallback for any other string stays as it is.

The test should use a known north-south gap. Going from 12.9716 to 13.0716 latitude at the same longitude is about 11.12 km. The test should check "kilometer" gives that within 0.01, and "meter" gives about 11120 within 10. Before the fix, both return roughly 6.9 miles.